The three lifecycle hooks on the shared layout/presenter interface are named onCreate2, onResume2 and onDestroy2. Those names have nothing to do with what the hooks do or when they run, and onDestroy2 actually runs first to set up views. That misleads anyone reading or writing a screen. I want the hooks renamed to say what they do: set up views, attach listeners, load data.

Today MvpLayoutPresenter declares onCreate2, onResume2 and onDestroy2. BaseActivity and MvpActivity call them after the content view is set, in the order onDestroy2, onCreate2, onResume2. In practice onDestroy2 finds views and builds adapters, onCreate2 wires listeners, and onResume2 kicks off data loading. In this fragment, onDestroy2 sets the LoadLayout state and the RecyclerView layout manager. onCreate2 installs the refresh listener and the click listeners. onResume2 binds the date range on the presenter. The names imply Android lifecycle timing that they don't have, so comments keep having to explain them. Some classes, like MenuListActivity, even forward to their own initView, initListener and initData methods.

So I'll rename the interface methods to initView, initListener and initData. I'll keep the call order in the base classes exactly as it is. A bridging approach, with new names delegating to old ones, would leave two vocabularies, so I'm doing a straight rename. That means every implementer has to change: activities, fragments, dialogs and web views, including Java `final` overrides. Classes that forwarded to their own initView/initListener/initData now override them directly and drop the wrappers. Comments that mention the old names need updating, such as the adapter note in showOrders here. Other implementers beyond these still need a look so nothing fails to compile. A test should confirm the base classes still invoke initView, initListener and initData in that order.